On the music cache delete screen in settings, the toolbar's right-hand word ("Done") does not follow the selection the way it does on the video cache delete screen. It should appear while any cached song is selected and hide when nothing is selected, so the two screens behave the same.

In ChangeDispatcher, case 5 assumes its target is a CloudVideoCacheDeleteFragment. It casts unconditionally and then updates that fragment's TitleInputViewModel toolbar from the Boolean it receives. The music cache delete fragment needs the same signal: its hasSelectionView should drive the toolbar's right word. If that fragment observes through dispatcher 5 as things stand, the cast throws. I could add a new case number, but the meaning is identical, so I branch inside case 5 instead. When the target is a CloudMusicCacheDeleteFragment, I call its toolbarViewModel.setRightWordVisible with the Boolean and return early. The video path stays as it is.

The music fragment also has to register the observer on hasSelectionView with case 5. The null-asserted Boolean assumes the LiveData never emits null, and that probably needs a look. Select-all in ScreenObserver reads pair.second as the cloud item when the item is in pair.first, so I fix that too. Select-all goes through this same selection, so a test should tap one song, delete it, then select all and confirm the list empties.